The test-teardown helper and the shared test settings live in StartApp, which is also the app's start-up hook. That mixes test-only cleanup into start-up code. Test cleanup and the settings that tests import should sit in a dedicated test-support place, so StartApp covers start-up concerns only.

Right now every Robolectric test's @After method calls StartApp.finish(), and several tests statically import StartApp.settings. FilmPagesTest does the same in its finish(), calling StartApp.finish() before forgetUserSettings(). I want teardown and the shared settings to come from a test-support class, TestApp, so StartApp holds only start-up helpers such as idleUntil. The TicketingWizardTest file still imports that one from StartApp. In FilmPagesTest I add the TestApp import and swap the call. I keep the StartApp import because the file may still use it elsewhere, and the other test files keep theirs too.

This is a mechanical rename of the call site, so the ordering stays the same: teardown first, then forgetUserSettings. All the other tests that reference finish or settings have to move in step, and TestApp.finish() has to do what StartApp.finish() did. I still need to check that, along with whether StartApp keeps its own finish. The existing tests should pass unchanged. A leftover state leak between test classes would show that teardown differs.